The method that checks an entered SMS code, and the callback fired when it is accepted, are named as if they send a code. Readers confuse them with the real request-code path. They should be named for verification, without changing behaviour.

At present the confirm button in the code dialog calls mPresenter.sendSmsCode with the trimmed text. That method actually calls ArbitramentApi.verifyMessage with type 13 and the user's mobile number. On success it calls mView.onSmsCodeSent, and the activity then runs payArbFee with the code. The presenter's own comment warns "Despite the name". The view interface also calls the parameter phoneNo, although it carries the code the user entered. Meanwhile requestVerifyCode is the method that really sends a code.

I'm renaming them to verifySmsCode and onSmsCodeVerified, and the parameter to smsCode. I'm keeping the logic as it is rather than restructuring. The presenter, the interface, the activity's dialog handler and its override all change together. The comments that name the old method need updating too. Any other implementers of ArbitramentSubmitView still need a look. A test should check that a successful verification still leads to payArbFee with the entered code, and that an error only dismisses the loading view.